The hourly battery alarm that the main dashboard schedules does reach the battery broadcast receiver, but the receiver does nothing with it, so the server never gets a battery reading from the device. For a registered manager, each alarm tick should result in the device's current battery level being recorded on the server's battery log under that employee. This matters because the battery log is how the back office sees whether field devices are running low. The receiver's test currently asserts the do-nothing behaviour and should assert the new flow instead.

Right now BatteryBroadCastReceiver.onReceive is empty. The test confirms the alarm is wired up and delivered, and then asserts that nothing was started: no activity and no service. The upload logic already lives in BatteryService, which reads the level from a battery-changed broadcast. Nothing ever starts it from the alarm, so the hourly tick is lost.

The fix is for the receiver to start BatteryService. BatteryService calls startForeground, and from API 26 a background app cannot start a service with plain startService. So I use ContextCompat.startForegroundService, which picks the right call for the API level. Doing the upload inside the receiver itself would be the wrong place. The receiver has a short lifetime, and the service already owns the battery reading and the server call. I should probably double-check that BatteryService really reaches startForeground quickly enough on newer API levels. The system expects that soon after the start.

The test changes from two assertNull checks into an end-to-end check. First it asserts that the next started service is BatteryService, by component class name. Then it does what the device would do: it builds that service with Robolectric using the captured intent and runs create and startCommand. Next it broadcasts ACTION_BATTERY_CHANGED with EXTRA_LEVEL 57. It waits with Host.waitFor until CrmServer's BATTERY_LOG has a row for Registered.MANAGER, and checks that POWER is "57". That pins down three things: the receiver starts the right service, the level comes from the battery intent, and the row is keyed by the registered employee. The imports change to match: assertNull goes, and Intent, BatteryManager, Robolectric and CrmServer come in.